The course list observer still compiles against the old list adapter and an unreadably named refresh-state type (b_2). It should use the project's shared CommonAdapter and the smart-refresh RefreshState. That keeps the code readable and consistent with the rest of the course list screens.

Right now CourseListObserver takes a BindingListAdapter<AbstractCourseItemBinding, Course>. It casts each emitted value to List<Course>. If the fragment's swipeRefreshLayout reports b_2.Refreshing, it clears adapter.items, then appends the new courses. The constant name b_2 is unclear. The fragment that builds this observer is moving to CommonAdapter<Course, AbstractCourseItemBinding>, with the type parameters in the opposite order, and to com.scwang.smart.refresh.layout.constant.RefreshState. The observer's constructor type and its state check have to follow, or the two stop matching.

The behaviour should stay exactly the same: Refreshing replaces the items and any other state appends them. The fragment must still set the courses LiveData before it finishes the gesture, so the state still reads Refreshing when this runs. Swapping in the matching enum is enough; I won't restructure how clear-versus-append is decided. CommonAdapter probably needs to expose a mutable items list for clear and addAll. A test should check that items are replaced during Refreshing and appended during Loading or None.